The activity's methods for revealing each effect panel and populating its buttons have names that no longer fit what they do. The panel methods are called "...Tab" even though they reveal a gallery layout, and the button methods are called "refresh..." even though callers use them to build the buttons. These confusing names leak into every click listener that switches panels. Rename these activity methods to consistent, descriptive names, and update all callers so that tab switching, panel toggling and gallery tab clicks still show and populate the right panel.

Right now TabSelectListener checks which flag is set: stylizeFlag, backgroundFlag, lightingFlag or colorizeFlag. It sets the matching "copy" flags and restyles the four tab views. It then calls showStylizeTab, showBackgroundTab, showLightingTab or showColorizeTab. For every tab except stylize it also calls the matching refresh...Buttons method. The toggle-panel listeners for background, lighting and colorize call the same pairs. They show the panel only when its layout is GONE, and they refresh the buttons on every tap. GalleryTabClickListener calls showStylizeTab when stylizeLayout is GONE.

The plan is a plain rename on the activity. The show...Tab methods become show...Gallery, and the refresh...Buttons methods become setup...Buttons. Behavior stays the same. The call order stays the same too: show first, then set up the buttons. Stylize still gets only the show call, and the no-network Toast branch is unchanged. I considered keeping the old names as thin wrappers around the new ones. I decided against it, because the callers are all small listeners I can update directly. Keeping two names would bring back the ambiguity this change is meant to remove.

Along with this listener, the activity definitions need renaming, and so do TogglePanelOneListener, TogglePanelTwoListener, TogglePanelThreeListener and GalleryTabClickListener. Other callers probably exist, for example in the activity's own setup code, and I need to search for them before building. The comments in the toggle listeners still say "refresh the ... buttons". They are harmless, though I might reword them later. A test should confirm that selecting each tab makes the matching layout visible and fills its buttons. It should also confirm that tapping a toggle on an already visible panel sets up the buttons again without hiding the panel.